Our network-listener callbacks are cluttered with local variables that only copy a field (such as this.activity) and get used once on the next line. This noise hides what each branch actually dispatches. We want the branches to read the field directly, with behavior unchanged.

In TemporaryAuthNetListener, each switch branch copies this.activity into a local named activity, then uses it once. In mode 0 it goes into a new ActivityCallback passed to DeviceApi.getInstance().dispatchResult with mEntity. In the default branch it is used to call dismissLoadingDialog. The copy adds nothing. The field is read at the same moment either way, and nothing between the copy and the use can reassign it. The same pattern is in the other listeners I'm cleaning up alongside this one.

I'll use this.activity inline and drop the local. The unused zeroCode reads of TemporaryAuthorizationPwdActivity.ZERO_CODE are a separate question. I'm leaving them, and their comments, alone so this pass stays purely about the redundant field copies. Nothing depends on the local's name, so no other code has to change. A test only needs to check that mode 0 still dispatches an ActivityCallback wrapping the same activity, and that any other mode still only dismisses the loading dialog.